Across the app, views fetched by id are cast to View even though the lookup already returns a View, and some delegate calls cast to a concrete delegate type when they don't need to. These casts add lint warnings and clutter. They should be removed without changing behaviour.

In DialogOneText the divider line is fetched with findViewById and then cast to View. That cast is a no-op, since findViewById already gives back a View, or a generic type inferred as View here. The IDE flags it as a redundant cast. The same pattern shows up in DialogOpenPlus, DialogOtheraddress, DialogAuthority and MineFragment, and HospitalMicroclassFragment casts a viewDelegate.get result to View. NewServiceDetailActivity has something similar: it casts viewDelegate to NewServiceDetailDelegate just to call get. Other fields in that class already call viewDelegate.get directly, so the base delegate's generic get is probably enough. I still need to confirm that for the cases whose result has a method called on it directly, like setVisibility.

I'm only dropping the cast. I'm leaving the (TextView) casts on neighbouring lines alone so the change stays narrow. Nothing changes at runtime. The line is still hidden right after, together with mTvCancel, so confirm stays the only button. The check is that everything compiles and the dialog still shows a single confirm button.